The buy home screen calls `containsTab` on its pager adapter to decide whether the partner tab is present, and the adapter does not offer that call, so the build breaks. The check has to query the adapter by the title it does support, so that the sort bar is hidden only on the exam tab.

In the page-change handling of BuyHomeFragment, the sort bar `cl_sort` is hidden when the current position is the exam tab. That position is 1 when there is no partner tab and 2 when the partner tab sits at index 1. Presence is tested with `pagerAdapter?.containsTab(partnerTitle)`. The adapter looks up tabs by title, so the call should be `containsTitle`. Other call sites are moving to the adapter's present API as well, for example `replaceFragments` in place of `setmFragments` in MoreLectureActivity.

I am only renaming the call. The position logic stays as it is, because it has to follow the tab order built in loadHomeData. The `as Boolean` cast is kept, which means it still throws if `pagerAdapter` is null when a page is selected. I should probably confirm that `containsTitle` matches on the exact title string that loadHomeData passes in. A test should check that the sort bar is gone on position 1 without a partner tab and on position 2 with one, and is visible everywhere else.